The same confirmation-style message dialog is built from many places, but each caller reaches it differently. Some use one factory method name, some another, and the receiver is spelled several ways (a default-type constant, a "factory" field, a "dialogFactory" field, or the companion). This value provider is one of them: it uses the default-type constant. The dialogs themselves are meant to be identical, so the scatter only makes the call sites hard to read, search and change together. Every caller, this one included, should build the dialog through one consistent entry point and receiver. Titles, buttons, flags and confirm behaviour must stay exactly as they are.

In this value provider, cases 1 to 4 and case 7 each build a ComposeMessageDialog. They all use the same three resource ids (2131952294, 2131952293, 2131953242), the same run of nulls, false for the last boolean and 16376 as the final mask. Each one then sets onConfirm to a DialogDismissAction that holds that same dialog, tagged 10, 13, 14, 15 or 16. The dialog is built through DialogFactory.newInstance with ComposeMessageDialog.DEFAULT_TYPE as the receiver. Elsewhere the same kind of dialog is built through newInstance, create or newAlertDialog, on ComposeMessageDialog.factory, dialogFactory, DEFAULT_TYPE or Companion. The behaviour is meant to match in every case. Only the spelling differs, and that is the whole problem. Nobody can grep for "where do we open a message dialog" and trust the answer.

I will route every call through DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion as the receiver, which is the form the other call sites are moving to as well. The arguments stay exactly as they are at each site. The trailing mask is not uniform across callers: 16376 here, 16143 and 16271 in other files. It probably says which parameters fall back to defaults, so I must not normalise it or copy one caller's value to another.

The five cases here are identical apart from the tag. That suggests folding them into a private helper that takes the tag. I'm holding back on that for now. The goal is one consistent factory entry point, and changing the shape of this switch as well would mix two changes and make the review harder. The comment above the cases already explains that onConfirm is the only thing that tells the cases apart. It stays accurate after the change.

Besides this file, every other caller has to switch over, including the shown ones such as OrderSaveHandler, ConfirmActions, BackupActivityCallback and the table and reserve actions. SplitPaymentActions also assigns the receiver to a local DialogFactory variable, so the local's source moves to Companion too. Once no caller uses the old names (newInstance, create, the DEFAULT_TYPE, factory and dialogFactory references), they can probably be dropped. That still needs a project-wide look before anything is deleted.

A test should check that cases 1 to 4 and 7 each return a ComposeMessageDialog with the same title, message and confirm resources as before. It should also check that each one's onConfirm is a DialogDismissAction with the expected tag (10, 13, 14, 15, 16) that refers to that same dialog instance. Cases 5 and 6 are untouched, and a quick check that case 6 still returns an EdcInquiryQrDialog guards against a slip in the switch.